When I generate a test from a card in a JavaScript or TypeScript file, the action fails with an unhandled exception because there is no test template for those languages. It should show the usual error hint, like other JS/TS refusals do, and leave the file untouched.

In DoqaRunFlows, the flow calls TestTemplate.plan with the document text, the scanned file, the caret's logical line, the file name without its extension, and a Case built from the card. The result's edits then go straight to applyEdits. For JS/TS there is no template, and plan probably reports that by throwing UnsupportedOperationException. Nothing here catches it, so it escapes the action instead of reaching the user as a readable message.

I'll wrap the plan call in a try and, on UnsupportedOperationException, return errorHint on the editor with the exception message plus a trailing period. That matches how JestWriter refusals already look. The catch sits before applyEdits, so nothing is edited on refusal. I'm keeping the throw rather than adding a language check here, so the message stays with the template code. I still need to confirm plan throws exactly this type with a usable message. A test should pin down that a JS/TS file gives the hint and leaves the document unchanged.